BaseVmFragment now takes the layout through an overridable `layoutId` property instead of a `getLayoutId()` function. XXXYearFragment still overrides the old function, so it no longer matches the base class and has to be moved to the new contract.

Right now XXXYearFragment takes a private constructor parameter `layoutId`, which defaults to R.layout.fragment_xxx_year_layout. It returns that value from `override fun getLayoutId()`, and the base fragment inflates that layout. Other fragments are being moved to an abstract or open `layoutId` property on BaseVmFragment, so the old function override probably has nothing left to override. The simplest fix is to turn the constructor parameter itself into `override val layoutId` and drop the function. This keeps the default and any caller that passes a custom layout working unchanged. Some fragments, such as RelationDetailFragment, keep a separately named parameter and add a getter, but that extra indirection isn't needed here because the name is already `layoutId`.

The constructor parameter used to be private and is now a public override, so it is readable from outside. That looks harmless. I'll still check that nothing else in the class relied on a private `layoutId` or shadowed it. The other fragments built on BaseVmFragment already have the same conversion. A test should confirm the fragment still inflates fragment_xxx_year_layout by default, and that initView binds its views.